The activities that override the network `onCallback` hook each name its three parameters differently. The same slots appear as `result`/`Tag`/`status`, `json`/`requestType`/`resultCode`, and `jString`/`requestCode`/`requestType`. In one screen `requestType` holds the request id, and in another it holds the response status. This makes the handlers easy to misread. Every override should use one consistent, self-explanatory naming, with no change in behaviour.

`DrugDetailActivity.onCallback` takes `(String response, int requestType, int state)`. It switches on `requestType` to pick the handler, such as `REQUEST_DRUGDETAIL`, `REQUEST_REALTE_ILLNESS_INQUIRY` or `REQUEST_REALTE_DRUG`, and it checks `state == 1` or `state != 1` for success. Its debug log already prints "code=" and "resStatus=", so the labels the code uses for itself don't match the parameter names. Across the project the second and third slots have been named almost anything. The worst case is `ModifyPasswordActivity`, where `requestType` is the third parameter, the status. Its doc comment inherits that confusion. I'm settling on `response`, `requestCode`, `resStatus` because those already match the log labels, and `requestCode` is already used by the password screen. That keeps the rename small.

This is a pure rename. Each switch, each `== 1`/`!= 1` test, each `gson.fromJson` argument and each `super.onCallback` call must use the renamed identifier in the same position. Comments that mention the old names, such as the tag-2 note in the member list and the password doc comment, need to follow. I'm not touching the order of the arguments or the branch logic. A missed reference would fail to compile rather than misbehave silently. A quick check that each screen still routes by request id and gates on status 1 covers the risk. Other overriding classes probably need the same pass.